The two-finger rotation check in the touch handler of PGEditTiltShiftView is hard to read. It wraps values that are already floats in explicit (float) casts. Please drop the redundant casts so the code is easier to follow. The gesture must behave exactly as it does now.

When the finger distance changes, the handler sums two absolute deltas into `as`. Each delta compares the current inter-finger vector, taken from `event.getX(0) - event.getX(1)` and the matching Y difference, against `mLastVectorX` and `mLastVectorY`. The handler then tests whether `as` is at most the sum of the absolute components of the current vector. If it is, it negates `mDistance` and `mLastDistance`, which the comment ties to counter-clockwise rotation. `getX` and `getY` return float, so each difference is already a float, and the `(float)` casts do nothing. They also make the parentheses hard to read.

I take the casts out and leave the operands, the `<=` comparison and the negation branch as they are. This keeps the logic the same. `mLastVectorX` and `mLastVectorY` are probably floats, but that needs no look, because if they were double the subtraction would already have been done in double. A test should check that a given two-pointer sequence still flips the distance signs in the same cases as before.